In Dg600Acceptor, setAccepting has unclear local names (z, sendd, a) in the path that sends the accept/inhibit command and checks the reply. Readers have trouble seeing what gets sent and what counts as success. Rename them for clarity, keeping behaviour exactly the same.

Today setAccepting checks whether the device's product id is 9254. If it is, it builds a two-byte array whose first byte is 77 and whose second byte is 49 or 48, depending on accept. It passes that array to sendAndReceive. The result is false if the reply is null, is shorter than 10 bytes, has a first byte other than 77, or has a tenth byte (index 9) other than 1. Every other product id is sent to device.setAccepting and the method returns true. The logic is correct. The trouble is only the names z, sendd and a, which say nothing about what they hold.

I will rename them to ok, command and reply. I will keep the byte values, the comparisons and the control flow as they are. I am not going to fold the check into a single return expression or pull out constants, so the change stays a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. If a test exists, it should show that a well-formed reply still gives true. It should also show that a null reply, a short reply, or a reply with the wrong marker byte still gives false.